On the add-price-notification screen, deleting an alert reloads the product at the size the screen was opened with, so any size the user picked afterwards is lost. Deletion should keep the currently selected size. Separately, registering an alert crashes if the loaded product has no option. Registration should instead still succeed, and simply show no confirmation toast in that case.

In the deletion success branch, after filtering the deleted row out of priceNotifications, the view model calls loadProductWithDefaults(savedArgs.option). That is the navigation argument, so a size picked later through updateSize is thrown away and the product snaps back to the opening size. The registration branch already reloads with state.product?.productOption?.key. I'll make deletion use the same value, because that is the option the user is looking at. If no product is loaded, the key is null, which is the same thing the registration path passes.

The registration branch also builds ShowRegisteredToast with state.product?.productOption!!, which throws when there is no product or no option. I'll post the toast only inside a let on the option, so registration still updates the list and reloads. desiredPrice!! stays as it is, since nothing here says it can be null at that point. The comment about posting before the reduce still holds.

The UI test should select a different size, delete an alert, and then check that tv_selected_size keeps the chosen size ("260") after the reload settles, rather than going back to the initial size.